Event codes sent to `GaiaEventListener.notify` from the dialog viewers are bare numbers, 11 when a dialog closes and 12 when an invite toast shows. Listeners can't tell what these numbers mean without reading the SDK source, and they can drift between call sites. Each event should have a named, shared code.

Right now `GaiaDialogViewer` calls `eventListener.notify(11, null)` in two places. One is the dialog's `onCancel` handler, after dismissing. The other is the close button's `onClick`, after `closeDialog()`. Both mean "window closed". `InviteFriendDialogViewer` sends `Integer.valueOf(12)` after cooking the invitation toast. The codes are magic numbers, so anyone listening has to hard-code the same literals.

I'll use named codes from a shared `GaiaEventCode` class in the constants package: `GAIA_WINDOW_CLOSE` in both `GaiaDialogViewer` paths and `GAIA_TOAST_COOKED` in the invite viewer. The constants must keep the values 11 and 12, because existing listeners probably still compare against the raw numbers. `notify` should keep receiving the same argument it gets now. I'll also check whether a boxed `Integer` or an enum changes how `notify` is resolved. A test should fire cancel and the close button and assert the listener receives code 11 both times. For the invite toast it should assert code 12.